Every integration test that boots a TestHost copies the same three steps: create the run's config directory, write soulleveling-server.toml, then construct the host. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should be able to hand their server config straight to the host when creating it.

Today each test's @BeforeAll, including the one in HeroAbilitiesTest, calls Files.createDirectories on run.resolve("config") and writes config/soulleveling-server.toml by hand before calling new TestHost(run). Not every test's TOML string is the same, but the surrounding steps are the same everywhere. I'll give TestHost a constructor that takes the TOML text along with the run path. It will write the file to the right place before the server starts, so the config is in place when it loads. I prefer this to a shared static helper because the config has to exist before construction, and the constructor is the one place that always runs at the right moment.

HeroAbilitiesTest still writes its brute.json datapack file itself. It therefore keeps its Files usage, and that part of its setup stays ahead of the host. Other tests that no longer use Files drop the import. Each test's TOML text should stay exactly the same. A test should confirm that a value such as classSelectSeconds still takes effect, because that proves the constructor writes the file before the server reads it.